The identity card screen still registers its two network callbacks, the user-info refresh and the identity update, with the presenter under the old tracking method name. Other screens are moving to the presenter's renamed method. This screen needs to follow so it still builds, and so its requests stay tied to the presenter's lifecycle.

Right now ChangeIdentityCardActivity makes two calls. After the identity card is saved, it builds a UserInfoCallback and passes it to getUserInfo. When the user submits, it passes a callback to updateUserPersonId. Both callbacks are then handed to presenter.addSubscription. The presenter's tracking method is being renamed to addDisposable, and ChangePasswordActivity, SearchResultFragment, EvaluateDriverActivity and DraftOrderFragment all switch to that name. Once the old name is gone, this activity no longer compiles, so both call sites have to change. The comment that names the method has to change too, or it would point readers at a method that no longer exists.

I am keeping the behaviour exactly as it is. Each callback is created, passed to HttpUtils, and then registered, in that same order. It is only the name that changes, and the arguments and the trimming of the name field stay the same. I still need to search the project for any other addSubscription callers that would break. A build is the main check. A test could confirm that both callbacks get registered with the presenter, so they are cleaned up when the presenter detaches.